The `isYestoday` check in TimeUtil fails at a year boundary. When today is the last day of the year and the given time is January 1st of the next year, it returns false. It should return true whenever the time falls on the next calendar day, including across New Year. Date labels depend on this check.

Right now `isYestoday` reads only DAY_OF_YEAR from the current calendar and from the given timestamp. It returns true when the timestamp's day number minus today's is exactly 1. The year is never looked at. On December 31st the difference to January 1st is hugely negative, so the check fails. It can also give a false match: a timestamp exactly one day-number ahead in some other year passes. The name suggests "yesterday", but what the code and its comment actually test is "one day ahead". I keep that meaning and only fix the boundary.

The fix is to advance `calBef` by one day with Calendar.add. That lets the calendar handle year rollover and leap years. Then I require both YEAR and DAY_OF_YEAR of the timestamp to match. I choose this over comparing millisecond differences, because that approach has trouble with DST and time-of-day offsets. The doc comment must change to match. Tests should cover the Dec 31 → Jan 1 case, a leap-year Dec 31, a same-day-number timestamp in a different year (which must now be false), and an ordinary next-day case.